The box jobs test class does not check that a user's manual box order survives a sync. The reorder test moves Garage above Kitchen and checks the list once, but never re-checks after the app's start-up sync merges the server's data back in. That is exactly where a reorder could be lost without anyone noticing. The test should show that the local order still stands after such a sync. The class should also keep only the box jobs it is meant to cover, and its header should list the JOBS.md sections it actually exercises.

The reorder test builds a list view model and finds Garage's position. It then calls `onCellMoved` on a `MyStuffRecyclerViewAdapter` with a throwaway `LifecycleOwner` to move Garage up one place. It reloads with `getMyBoxes` and asserts that the `BoxViewModel` titles read Garage, Kitchen. That only proves the move applies locally within one session. The real risk is the next launch: the start pulls the user's data from the server and stores it locally. If that store overwrites the local sort, the user's order silently reverts, and nothing here would catch it.

So I want the test to run a sync the way the start does and then check the order again. As I understand the start, it first persists the local sort with `ItemLocalDataSource.saveAllSort()`. It then writes the fetched data with `AppLocalDataSource.saveMyData(UserRepositoryImpl().getMyDatas().blockingGet())`. I should confirm that ordering against the real start-up code, because the test is only meaningful if it mirrors it. After that, `list.getMyBoxes()` reloads, and I assert the same Garage, Kitchen order with the same filter and map as before.

I could drive this through the full `AppRunner` and relaunch the activity. But calling the two data-source steps directly keeps the test fast and points straight at the merge that matters. Putting it at the end of the existing test reuses its setup and the already-moved state, so I don't need a second test that redoes the move. The comment I add should say plainly that this is "a sync as the start does", so a reader knows what the extra steps stand for.

The key edge case is a server that holds a different order from the local one. That is the whole point, since the server's data is what gets merged over. If `saveAllSort` isn't called first, or `saveMyData` ignores the saved sort, the assertion should fail, and that failure is what I want to see. `blockingGet` makes the fetch synchronous, so no `idleUntil` should be needed around it. I also need to check that `AppLocalDataSource` is already imported in this file and add it if not.

I'm also narrowing the class. I'm dropping `deletingABoxLeavesItsItemsUnboxedUnlessTheyGoToo` and `addThenEditABox`. With the second gone, nothing here uses `EditBoxViewModel`, so its import goes too. Before deleting them I should check whether that behaviour is pinned down somewhere else: delete leaving items unboxed unless `alsoDeleteItem` is set, and the title trim and public flag on edit. If it isn't covered elsewhere, this change loses that coverage, which I'd rather know than assume.

The class's KDoc should then describe what remains: JOBS.md §2, 10-14, 20 and 23-25 instead of 24 and 25. I need to confirm those section numbers against JOBS.md and against the tests left in the class. What the extended test pins down is simple: after a manual move and a start-style sync, the list still shows Garage before Kitchen.